The trim button on the audio player does nothing, so users cannot open the cut editor on a recording. Pressing trim should pause playback and open the cut editor on that recording, and the editor should start with its dependencies resolved instead of failing.

Today AppModules.all() lists the modules for screens already in the build. Its KDoc names CutAudioModule.module among the modules to be "added with their screens." In AudioPlayerActivity, onTrimClicked is an empty stub. If I only wire the trim button to CutAudioActivity.start, the activity's Koin lookups probably fail, because nothing has loaded its scope. So I import app.di.CutAudioModule, append CutAudioModule.module to the list returned by all(), and move it in the KDoc from the pending group to the included group. playerModule and ExportResultModule stay pending.

In the player, onTrimClicked pauses audioPlayer and starts the editor only when recording is non-null. The module also needs a factory for BannerAdController, because the screen's adManager is injected. A test should start Koin with AppModules.all() and check that CutAudioActivity's scope resolves AudioEditorViewModel and BannerAdController. It should also check that trim with a null recording does not navigate.